The curl view sets its curl target to a bare 0 in two places: its initial value and the reset when a touch starts. Other curl states are referred to by name. The "no curl" state should be named the same way, so the code reads consistently and is harder to get wrong.

Right now `mCurlTarget` starts at the literal 0 and is reset to 0 on touch down, where `mTouchDownTime` and `mDragStartPos` are also set. The only clue to what 0 means is the comment "0 = doesn't curl, 1 = left, 2 = right". Nearby code already uses named values such as `CurlView.CURL_RIGHT`. I plan to use the existing `CURL_TO_NONE` constant in both places.

Before relying on it, I need to confirm that `CURL_TO_NONE` equals 0. This should be a pure readability change, and any code that switches on or compares `mCurlTarget` must behave exactly as before. I should also check the rest of the class for other places that compare `mCurlTarget` against raw numbers, and name those too for consistency. A simple test would check that after a touch-down event the target is the "none" state and that curling left or right still picks the correct target.